The rotating text switcher keeps cycling after it leaves the screen, and a queued message can crash the app with a null dereference once the view has been collected. The inner handler also holds an implicit reference to the view, which undercuts its weak reference. Rotation should stop when the view is detached, resume when it is reattached with more than one item, and never crash or leak.

Right now `SwitchHandler` is a non-static inner class of `TextSwitcherView`, so it holds an implicit outer reference even though it also stores a `WeakReference`. That defeats the point of the weak reference. Its `handleMessage` calls `viewRef.get().showNextItem()` with no null check, so a message delivered after the view is gone throws a NullPointerException. Nothing ties rotation to the window lifecycle either: once started, messages keep being posted while the view is off screen. I make the handler static and guard against a null referent. In `onDetachedFromWindow` I call `stopRotation()`, which already clears the handler's callbacks. In `onAttachedToWindow` I restart rotation only when `chatItems.size() > 1`.

In `showNextItem`, the empty-list early return also needs to set `running = false`. Otherwise the flag says rotation is active when nothing is scheduled, which could probably make `startRotation` skip a later restart. A test should detach and reattach the view and check that messages stop and then resume. It should also check that an empty list clears `running`, and that a message delivered after the view is cleared does nothing.